When someone taps an expression in the reply box's emoji keyboard on the post detail screen, the reply field shows the raw "[name]" text instead of the emoji picture. Other places that take emoji input show the image, so this reply box looks broken. The tapped emoji should appear as its image at the cursor. The text behind it should still be "[name]" so the reply sent is unchanged. The delete key should still remove a whole emoji. The keyboard should list emoji in the built-in table's own order, not re-sorted by name.

Right now `ReplyEmojiPagerAdapter` handles an emoji tap by reading the selection start and end, clamping each to at least 0, and replacing that range of the `EditText`'s text with `emoji.getEmojiStr()`. That puts plain text in the field with no span, so the user sees "[s:1]" literally. The project probably already has a shared way to insert an emoji as text carrying an image span. I'd rather call that than build an `ImageSpan` here. That keeps sizing and drawable lookup the same as other emoji inputs, and the selection handling moves along with it. I still need to check that the helper copes with a missing selection the way the current clamping does.

The other problem is order. `allEmoji()` copies `DisplayRules.getMapAll()` into a `TreeMap`, which sorts keys as strings, so "[s:10]" lands before "[s:2]". The grid then doesn't follow the table's intended sequence. I'll iterate the map as `getMapAll()` returns it. That only gives a stable, sensible order if that map keeps insertion order, which it probably does but which I should confirm. Emoji values are still numbered from 0 in iteration order, and the null-value guard stays.

The delete key path is untouched: the last cell still dispatches DEL down and up key events. The test should open the reply panel from the post detail screen, switch to the emoji keyboard and tap the first two emoji. It then presses the delete cell and checks that the field's text is exactly "[s:1]" with exactly one `ImageSpan`. That pins down the first cell (the ordering), the image rendering, and that delete removes the second emoji whole rather than one bracket.